When an audio item's track info is shown through the fallback path in AudioItemRunnable, the info dialog is prepared before its title, URL and other fields are filled in. It can therefore build with stale or empty values. The dialog should show the current item's details, the same way the track-info listener path already does.

Right now AudioItemRunnable.run removes dialog 3, resets the track info request, and then calls prepareTrackInfoDialog straight away. Only after that does it assign infoTitle, the blanked artist and album fields, infoUrl, call loadArtwork, and set showingTrackInfo. The existing comment even says this is the opposite of AudioItemTrackInfoListener. So if preparation reads those fields or the flag, it sees whatever the previous item left behind. I'm moving the prepareTrackInfoDialog call to after showingTrackInfo is set and just before showDialog(2). I'm not changing what the fields hold. This keeps both paths consistent instead of working around the ordering inside the dialog builder.

The stale comment needs to be replaced with one that describes the new ordering. The sibling runnables in other player variants have the same early call, and they should get the same reordering. A test should show an item after a previous one was displayed. It should check that the dialog shows the new title and URL with blank artist and album, and not the earlier values.